The getters on these registry classes (all relations, all referenced metric configurations, and the per-key lookups) hand out read-only views that stay backed by the internal maps and sets. A caller that iterates one of them while another thread adds entries can fail or see inconsistent data unless it knows to lock the registry itself. Callers should be able to iterate what they get back without any locking.

Right now getAllWidget_To_MetricConfiguration_Relations wraps all_Widget_To_MetricConfiguration_Relations.keySet() in Collections.unmodifiableSet, getAllReferencedMetricConfigurations does the same with searchBy_MetricConfiguration.keySet(), and the lookup method wraps the found SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but the lock is only held while the wrapper is built. The wrapper stays live, so a later iteration runs on the backing TreeMap or TreeSet outside the lock. A concurrent add can then make it fail with ConcurrentModificationException or show a half-updated state. Asking every caller to synchronize on the registry is fragile, and the sibling registries (Views, Dashboards, the other relation classes) have the same flaw.

I'll copy into a new TreeSet while still inside the synchronized method, and then wrap that copy as unmodifiable. That keeps the element order and, for the SortedSet lookup, the SortedSet return type. The null return for an unknown key stays as it is. The cost is one copy per call, which is acceptable for these sizes. The "Turn … into" comments should now say "Copy". Any javadoc that promises a live view needs the same wording change. I'll apply the same edit across the sibling classes. A test should take a returned set, add a new relation, and check that the earlier set does not change. A second check should iterate a returned set while another thread adds, with no exception thrown.